The sliding panel feels wrong when dragged and flung. A quick flick up or down usually does nothing special: the panel just snaps as if it had been slowly dragged. While dragging, the panel runs ahead of the finger and speeds up the further the finger travels, rather than following it at half speed. Each time the panel hides, another layout observer is also registered on the container and never removed, so these pile up over time. The panel should follow the finger steadily, respond to flings, and hide repeatedly without accumulating listeners.

The touch listener on the handle view catches ACTION_UP and sends it straight to handleTouchUp without passing it to gestureDetector. GestureDetector only reports a fling when it sees the up event, so onFling can never fire and every release falls through to the snap logic. My fix is to feed the up event to the detector first and then call handleTouchUp, still returning false as before.

That ordering creates a double-handling problem. The method that ends with show2() and then returns true is probably onFling. If it runs on release while dragging is still true from the earlier scrolls, handleTouchUp would snap the panel a second time on top of the fling animation. So once the fling has picked a direction, it should clear dragging, and handleTouchUp will then skip its snap. A test should check that a fast flick starts exactly one show or hide and that a slow release still snaps.

In onScroll, d is computed as half of start.getY() minus finish.getY(). That is the total travel since the gesture began, not the movement since the last callback. The comment says the top margin is clamped between 0 and minus the container height, so d is probably added to the current margin on every call. If so, the panel moves by the running total each time and drifts faster and faster away from the finger. distanceY is the change since the previous scroll and has the same sign convention (old Y minus new Y), so halving it gives the steady half-speed drag the comment describes. A test should confirm that a given finger movement moves the margin by half that amount, clamped at both ends.

Finally, hide2 adds a fresh OnGlobalLayoutListener on every call while the panel is shown, and none is ever removed. Keeping one listener in a field and registering it only the first time is enough, because its only job is to keep hiddenMargin equal to minus the container height after each layout. Removing and re-adding it on every call would also work but adds nothing. One open point still needs a look: the container's ViewTreeObserver could change if the view is reattached.